When loading the list fails, for example because the response comes back null, the swipe-to-refresh spinner keeps spinning and the screen never leaves its loading state. The user should instead see the spinner stop and a clear "no data" state, so the screen doesn't appear frozen.

In the list observer of BaseListFragmentSupportNEW, the success path updates the list, calls myResultMessage.update with masterResponse.getTotal_count(), then showMainLayout and dismissProgress. Any exception along the way, including a null masterResponse, jumps to a catch that only prints the stack trace. The comment after the try says the progress indicators are always cleared afterwards. Even so, the existing comment admits that on failure the main layout is skipped and the swipe spinner keeps running, so a null response leaves the user stuck on an endless refresh.

I'll handle the failure inside the catch. It calls swipeRefresh.setRefreshing(false), then showMainLayout, then showNoDataView, so the layout is visible and shows an empty state rather than stale or blank content. I'll also update the comment. Stopping the spinner here directly is simpler than reworking the shared cleanup after the try. A test should feed a null response and check that refreshing is false and the no-data view is shown.